When a comment's replies are expanded, the count of remaining replies to load next is wrong. It is computed from the size of the whole screen list, not from that comment's loaded replies. So the "load more replies" count shows too few, or even a negative number. It should reflect only this comment's replies.

Today, after inserting the fetched replies below the parent comment, nextPageRepliesCount is set to the comment's repliesCount minus updatedList.size, then capped at 10. updatedList is the entire screen list, with every other comment and element in it. So on any busy screen the subtraction is far too large, and the number can go negative. The existing comment even admits this. The quantity I actually want is how many of this comment's replies are now loaded.

The fetched replies list can probably hold non-comment elements too, such as loaders or headers. So I count only CommentsScreenElement.CommentElement entries in replies instead of using its raw size. I keep the existing cap logic and rewrite the code comment to match. A negative result is still possible if the API's repliesCount lags behind, which is worth checking separately. A test should place a parent with a known repliesCount among many unrelated items, load one page, and assert that the remaining count depends only on that parent's loaded comment replies.